With a pinned group header in the expandable list, a swipe or scroll that ends over the header area collapses the pinned group, as if the header had been tapped. The same happens when a finger goes down on an ordinary row and is then dragged up so it is released over the header. Only a real tap that starts and ends on the pinned header, without meaningful movement, should collapse the group. Scrolling and dragging must never toggle groups by accident, because users lose their place in the list.

Right now `onTouchEvent` collapses the first visible group whenever an ACTION_UP lands inside the pinned header rect, meaning `getY()` at or below `headerView.getBottom()` and `getX()` at or below `headerWidth`, while `headerVisible` is true. It never checks where the gesture began or how far it moved, so any fling or drag whose release falls on the header counts as a click. There is a second trap. When the DOWN lands on a clickable row, the row consumes it, so the list's `onTouchEvent` never sees that DOWN and only gets the later drag events once it takes over the scroll. I therefore can't record the down point in `onTouchEvent`.

Every DOWN passes through `onInterceptTouchEvent`, so I record the down coordinates there. I also record a flag saying whether that DOWN was inside the visible header rect, and I still return `super` so interception behaves as before. On UP I require three things: that flag is set, the release is still inside the header, and neither axis moved more than the scaled touch slop from `ViewConfiguration`. I use the slop so the tap test matches what the platform treats as a tap, rather than picking my own pixel threshold. Relying on ACTION_MOVE tracking in `onTouchEvent` alone would miss the case where a row took the DOWN.

There is one edge case to fix. `configureHeaderView` returns early when there is no header view, no adapter, or no groups, and in that path `headerVisible` keeps its stale true value. I set it to false there, so a DOWN in that state can't mark a header tap. Tests should confirm three things. A tap on the pinned header still collapses the group. A drag that starts on a row and ends on the header does nothing. A drag that starts and ends on the header but moves beyond the slop also does nothing.